When a doctor answers a question with images and the image upload returns an empty list, the answer is never sent. The progress dialog has already closed, so it fails silently. The reply should still be sent, without images, so answers are not lost.

Right now, in the upload callback of AnswerQuestionActivity, startAnswer() is called only inside the branch where the parsed image list is non-empty. If the server returns an empty list, nothing happens after the progress dialog closes. The user sees no error and no posted answer. The fix is to call startAnswer() after the size check instead of inside it. A non-empty list still gets serialized into the JSON first, and an empty list sends the text-only reply. I am keeping the existing error-toast branch for a failed result as it is.

A second spot is in onActivityResult. photoModels is replaced with whatever getSerializable("photos") returns, which may be null. That early-returns and leaves the field null, so later calls like photoModels.clear() would crash. I'll replace null with a new empty ArrayList before the isEmpty check.

Tests should cover three cases: an empty server list still triggers exactly one send, a non-empty list still includes the images, and picking photos that come back null does not break a later selection.